The config item classes for tooltip, display, price and order options use placeholder parameter names such as paramTooltipOptionsPanel, paramString and paramObject, and a local called bool. That makes them hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

ShowDetailToggleItem keeps the owning TooltipOptionsPanel and the TooltipsPanel settings as fields and passes the display name to the ConfigItem constructor. Its setValue casts the incoming Object to Boolean, unboxes it into a local, and passes that to setShowDetail on the display settings. The logic is fine. The problem is the names: the constructor parameters are called after their types, and the unboxed local is just bool. I'll rename them owner, name and settings, matching the fields they are assigned to, so the assignments use this-qualified names. I'll also rename paramObject and bool to value and showDetail.

This is a rename only. The cast and unboxing stay as they are, so null or non-Boolean input still throws before the setting changes, and the existing comment remains accurate. Sibling items get the same treatment with local names fitted to what each one sets. No test should change. Existing ones should pass unchanged, which is the check that behaviour is identical.